Tidy up the score and elapsed-time formatting helpers in ExamStats. The output should stay the same, so that 125 seconds still reads "2:05", but the code should lose its needless temporaries and its floating-point detour when working out leftover seconds.

Right now formatScore stores calculateScore(exam) in a local and passes it straight to ScoreFormat.formatPercent. That temporary adds nothing, so I can pass the call in directly. formatMinutesSeconds gets whole minutes from TimeUnit.SECONDS.toMinutes. It then multiplies them by DateUtils.secondsPerMinute as a Double, runs the product through Math.floor, and converts back to Long before subtracting. Both factors are integers, so the floor can never change the result. The round trip only hides the intent and invites precision doubts. Plain integer arithmetic, seconds minus minutes times secondsPerMinute, says what the comment means.

I need to confirm that secondsPerMinute is an integral type that multiplies cleanly with a Long. If it is, the "%d:%02d" format keeps working unchanged. Tests should pin "2:05" for 125, "0:00" for 0, "1:00" for 60, and a large value to check for overflow. Negative input follows toMinutes truncation as before. formatScore's output should match the old result for a few exams.